The order tag screen does not build: the fragment cannot get the tag list from the order line's product bean, so the tag drawer cannot show an order's tags. It should list the tags of the selected order line again.

When an order line is set, the refresh in OrderTagFragment clears myListAdapter's rows. It passes the line's tag list through ProductPresenterImpl.formatTagToProduct, adds each TagEntity with addProduceType and notifies the adapter. The call to getTagList() on orderListBean.getOrderProductBean() no longer resolves. The return type of that getter is probably declared too loosely, perhaps generic, raw or a supertype, so the compiler cannot see getTagList().

The narrowest fix is to cast the result to OrderProductBean<?> at this call site and import OrderProductBean. A wildcard avoids choosing a type argument this code does not need. Changing the getter's declared type in OrderListBean would be cleaner, but it could affect other callers I still need to check. The cast fails at runtime if the bean is ever some other type, so that needs a look. The null guard on orderListBean stays; a null product bean is still not handled. A test should check that a line's tags fill the adapter in order and that a null order line leaves the earlier rows in place.